Some local variable names in the POI list adapter and the base activity are unclear or misleading. The delete-button container in the row binding is called `llodi`. The ad container is called `frameLayout` although it is a LinearLayout, and the token event parameter is named as if it were a login event. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PoiAdapter's row binding, the LinearLayout looked up by R.id.llDelete is held in a local named `llodi`. It is unclear what that name means, and it does not match the id. The code hides this view for BUS_LINE and SUBWAY_LINE POIs. For other POIs it sets a click listener that calls onPoiSelected with this row's POI, then shows or hides the view depending on showDelete. I am renaming the local to `llDelete` to match the view id it is bound from. That keeps the lookup and its uses visibly tied together. The same cleanup applies in BaseActivity: `frameLayout` becomes `adLayout` in showAllAd, and the TokenEvent parameter `loginSucceedEvent` becomes `event`.

This is a pure local rename, so the visibility rules, the listener rebinding on every bind, and the ad null check all stay as they are. Renaming the layout id instead would spread into the XML layout files, so I am leaving ids alone. No new test is needed beyond confirming the build. A UI check that delete stays hidden for line-type POIs would still be worthwhile.